The model classes that build API request parameters, starting with energyHandbook in EnergyHandbookModel, declare a throwaway local just to store the new ApiCallParams and return it on the next line. This adds noise for readers. Tidy these builders so each returns the parameters directly, with no change in behaviour.

Right now energyHandbook declares an ApiCallParams local, gets the URL for "energyhandbook.json" from ApiUrlGenerator, logs it with Log.e, assigns a new ApiCallParams(null, contentUrl, "energyhandbook.json") to the local and returns it. The local does nothing beyond holding the object for one line. I'll return the constructor call directly. I'm keeping the contentUrl local, because it is used twice: once in the log and once as a constructor argument.

The same pattern appears in ContentModel, CommunityModel, OrganizationsModel, QuestionModelRe, ProgramsDefaultModel and ReminderModel, so I'll apply the same edit there to keep them consistent. The logging, the null first argument, the endpoint strings and the existing comments all stay as they are. No test should see any difference. At most, a check that the URL and action name handed to ApiCallParams are unchanged would confirm it.